The range iterator's boolean field that tracks whether more values remain shares its name with the standard iterator's hasNext() method, which makes the class confusing to read and awkward to maintain. That field is getting a distinct name, and the mDNS responder, which reads it directly in three loops, has to keep compiling and behave exactly as it does now.

The responder walks record indices in three places: the filter that checks lastSentTimes for wanted records, the loop that builds answerIndices, and the loop that stamps every record's lastSentTimes entry with now after a packet is queued. Each loop casts the iterator from BoundsUtils.indices(this.records) to IntRangeIterator and reads its hasNext field directly, rather than calling the interface method. Once the field on IntRangeIterator is renamed to hasMore, these reads no longer resolve, so each one has to switch to hasMore. I keep the direct field read and the existing nextInt() and next() calls as they are. Changing the loops to call the iterator's method instead would be a separate decision, and I keep this change to the rename.

The rename should not change behaviour. The range still yields the same indices in the same order, and the loops still stop at the same point. All other places that read this field probably need the same update, and I still need to search the project for them. Tests should check that the responder stays the same: answers are still chosen from wanted minus suppressed, the timing check still filters by lastSentTimes, and every record index is still stamped after a send.